Three screen test classes (accounts, people and listings) each carry their own copy of the steps that simulate picking a gallery image. Each copy taps the picture, registers a generated PNG with the content resolver, and answers the chooser. The copies have drifted apart in bitmap size, URI and the order of steps. I want one shared way for these screen tests to pick an image, so a fix to image picking lands once and every form gets the same behaviour.

Right now AccountsTest clicks profileimg before anything else. It then takes the chooser from getNextStartedActivity, registers an 8×8 PNG under a fixed content URI, and sends back RESULT_OK, with a private png() helper producing the bytes. PeopleTest's openFormWithPhoto does the same inline with a red 40×30 bitmap and a URI that ends in System.nanoTime(). ListingsTest keeps its own private pickImage with a 4×4 bitmap, and that one registers the stream before it clicks. These are three subtly different versions of one interaction. I will move it into the abstract ScreenTest base as a protected static helper that takes the activity and the image view id, because only the view id differs between the forms (profileimg or productImage). I considered keeping ListingsTest's helper and widening it, but a private method in one subclass cannot serve the others.

In the shared version I register the stream first and click after, as ListingsTest does, so the stream is in place before the activity gets the result. I keep the red 40×30 image and the nanoTime URI from PeopleTest so that repeated picks in a single test get distinct URIs. Once the copies are gone, the Bitmap, Uri and ByteArray stream imports become unused in the subclasses, as does Intent in AccountsTest, and should be removed. Those imports move to ScreenTest. The existing assertions, "Profile updated" and the listing submit flows, should still pass unchanged, which shows the new step order and bitmap size did not affect them.